In the tilt-shift screen's unlock dialog, tapping the subscribe button does nothing, because the handler is only a commented-out placeholder waiting on a merge. Users who choose to subscribe there should be taken to the subscription screen, as they would expect.

Right now SpaceDialogListener.onSubscribeClicked has an empty body. There is a comment saying the call is held back until the merge with issue 11, whose PromoActivity is not yet in the build, and the PurchaseScreens.openSubscription call is commented out. So the dialog shows a subscribe option that silently does nothing. That work now appears to be available, so I can enable the call and import PurchaseScreens from the unnamed package. That package name is unclear, but it is where the helper lives.

I'll pass fragment.getActivity(), the same way the listener already reaches its host. One edge case is that getActivity() can be null if the fragment is detached when the click arrives. I still need to check whether openSubscription tolerates a null activity. No other callers change. A test should confirm that clicking subscribe in this dialog launches the subscription screen from the fragment's activity.